In the profile-update methods of CameraDatabase, the "// updating row" comment sits after the return statement. There it is dead text that labels nothing, and some linters and IDEs flag it as unreachable. The comment should sit directly above the update call it describes. This makes each method read top to bottom and clears the warning. Behaviour must stay exactly the same.

Several update methods in CameraDatabase fill a ContentValues and then return db.update on "perfilpotencia", "perfilstar" or "perfiles" with the fixed clause "_id=1" and null arguments. Each one ends with "// updating row" placed after the return. The comment is meant to introduce the update call, but it comes after it, so it reads as leftover code and can set off unreachable-code or style warnings. The fix is to move each comment onto the line before its return. In the "perfilpotencia" method I put it above the existing note about the literal WHERE clause needing no bound arguments, so the general label comes before the specific explanation.

I am not changing the update calls themselves. Table names, column keys, the "_id=1" selection and the null argument array all stay as they are. Folding the label into the existing comment would also work, but keeping the same wording in every method matches the code's existing pattern. Since nothing runnable changes, no new test is needed. Any existing tests that check the return value of these updates should still pass. The other similar methods in the file probably deserve a quick look for the same misplaced comment.